The gender dropdown field, like the other outlined text inputs in the app, styles itself through a Material3 colors helper that newer Material3 versions deprecate or drop. It should compile cleanly against the current library and keep its light-gray cursor and borders.

GenderDropDownField builds an OutlinedTextField and passes colors from TextFieldDefaults.outlinedTextFieldColors. The colors set are a light-gray cursor, light-gray focused border and light-gray unfocused border, plus probably more beyond those. Newer Material3 moves the outlined-field colors to OutlinedTextFieldDefaults.colors, so the old call is deprecated or missing after the library upgrade. The fix is to swap the import and the call and keep the same named arguments. I could suppress the deprecation or wrap the colors in a shared helper, but the direct replacement matches the other input fields being updated alongside this one.

One thing to check: the new colors() function may name or split some parameters differently from outlinedTextFieldColors. Anything passed further down in this call, such as a container or text color, needs a check against the new signature. The arguments visible here appear to carry over unchanged.

There is little to unit test. The file compiling, and a quick visual check that focused and unfocused borders still draw in light gray, covers it.